The analytics repository's suspend-lambda classes, such as DeleteDoneEvents and its siblings, and other coroutine blocks in the app declare their continuation parameter and return type with the unclear local type f8.c_2. They should use Kotlin's standard kotlin.coroutines.Continuation instead. That makes the signatures readable and consistent with the coroutine machinery they plug into.

DeleteDoneEvents extends h8.i and implements p8.f_2. Its constructor takes the repository, the cutoff time and a continuation typed as f8.c_2, then passes the continuation to super(2, continuation). The factory method v builds a fresh instance that carries $cutoffTime, which keeps every run on the same time. g casts its second argument to f8.c_2, calls v, and runs x with b8.z_2.a. The behaviour is fine. The trouble is that the continuation type is an opaque name. I'm switching it to kotlin.coroutines.Continuation in all three places: the constructor parameter, the cast in g, and v's parameter and return type. Nothing else in the class changes.

This is a type-level rename, so the same edit has to land in every sibling that follows the pattern. That means MarkEventDone, InsertEvent, ClearEventQueue, MarkEventInFlight, MarkEventDead, TorchSuspendLambda and ReadDeviceCode, plus probably more. I still need to check that h8.i's constructor and abstract v accept and return Continuation, or the overrides won't compile. A test should confirm that DeleteDoneEvents still deletes with the original cutoff when it is invoked through g.